The video details adapter works, but it is full of noise that makes it harder to read and review. Every `findViewById` result is cast even though the cast is no longer needed. Values that are already strings are wrapped in `String.valueOf`. A bare `commentList.size()` call does nothing. The WeChat share calls pass a bare 0 or 1, with a comment explaining which target each number means.

I want this file tidied up without any change in behaviour. In particular, whoever reads the share code should be able to see at a glance whether it shares to a friend's chat or to moments.

The adapter inflates several popups: comments, shop items and the share sheet. For each one it looks up views with explicit casts such as `(EditText)`, `(RecyclerView)`, `(SmartRefreshLayout)` and `(LinearLayout)`. `findViewById` on a View is generic and infers its return type from the assignment target, so these casts add nothing. Removing them doesn't change which view is returned or what happens if the type is wrong; the failure just moves from the explicit cast to the implicit one. The same cleanup is going into the sibling fragments and adapters, so this file should match them.

The more useful fix is in the share sheet. In the `ll_wx` and `ll_pyq` handlers, `weChatShareUtils.WechatShareUrl(params, 0)` and `(params, 1)` mean chat and moments only because a comment says so. The WeChat SDK already names these scenes: `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. I'll import `SendMessageToWX` and pass those constants. The comment then only needs to say which target each call picks, not explain a number.

I'm using the SDK constants rather than private constants in the adapter or in `weChatShareUtils`. `WechatShareUrl` probably passes the value straight through as the request scene. Using the SDK's own names ties the call site to what the SDK means, with no duplicate mapping that could drift. I believe `WXSceneSession` is 0 and `WXSceneTimeline` is 1. I still need to confirm that against the SDK version the project uses, because the whole point is that nothing changes at runtime. It's also worth a quick look inside `WechatShareUrl` to check it doesn't treat the int as something other than a scene.

The string cleanups need a closer look. In `shareVideoAPI` and `delVideoAPI`, `videoId` is already a `String`, so `String.valueOf(videoId)` looks redundant. There is one edge case: for a null reference, `String.valueOf` returns the text "null", while a plain `put` stores an actual null. I should check whether any caller can pass a null id and how `networkRequest` builds its form body from a null value. If that can happen, the server would see something different. For the comment header, `getCount() + "条评论"` is already a String concatenation, so removing the outer `String.valueOf` is exactly equivalent. The header still shows the server's total count.

The bare `commentList.size()` statement after the worker thread starts has no side effect, and the empty lines around it can go too. The `else` branch that closes the response stays as it is. No other file depends on these edits. The related files are getting parallel cleanups: dropping casts, returning view holders directly, inlining `"0"`, and one fragment passing `type` into `VideoListAdapter` instead of the literal 3.

There's little logic here to test, so the checks should confirm nothing changed. A test that captures the scene argument should show that tapping `ll_wx` still sends the chat scene and `ll_pyq` still sends the moments scene, with the same numbers as before. The comment header should still read the server count followed by "条评论", for example "37条评论" when 10 of 37 are loaded. The `video_id` parameter sent by share and delete should stay the same for normal, non-null ids.